The all-ETF list screen no longer builds against the shared classes it depends on. BaseStateFragment now takes a type parameter, and the header bar, the US quotation-receive fragment and the tab pager adapter have changed how they are called. The screen should compile again and behave exactly as before. The US tab shows the trade-status page, the quotation-receive page or the ETF list depending on account state, and that tab is rebuilt on the same events.

Today, initLayout registers the activity on allEtfHeaderBar through a setter call. getUsEtfFragment declares its result as a raw BaseStateFragment and picks one of three fragments. TradeStatusFragment is used when the user isn't logged in with an opened account. UsQuotationReceiveFragment.newInstance() is used when the US market level isn't open. Otherwise it uses EtfListFragment for code 201 and MarketType.US. Two event handlers swap index 0 of the TabPagerAdapter through replaceFragment. One of them is the handler for code 204.

BaseStateFragment is now generic. StubFragment already binds it to a presenter type, and UsEtfListActivity and IndividualPagerAdapter declare it as BaseStateFragment<*>. This file needs the same star projection, because the three branches return fragments with probably different presenter types. Pinning one concrete type would break the assignment. The other call sites also need a look before I change them here. The header bar probably exposes onItemCheckedListener as a property now, so assigning it is the direct replacement for the setter. The quotation-receive fragment's factory is probably createInstance, and the adapter's swap method is probably replaceItem. I still need to confirm both signatures.

None of this should change behaviour. Each condition and branch order stays as it is, along with the event codes and the fact that only index 0 is rebuilt. A test should pin down which fragment index 0 holds in each of the three account states. It should also check that a code-204 event with a TabPagerAdapter in place replaces index 0 with a freshly built fragment.